The pagination controller calls a case-insensitive "starts with" check through a `text.StringChecks` helper, when the Kotlin standard library already provides this. I want the controller to use the standard library check instead, so that items whose names begin with "doti" in any letter case still become carousel items with no name text.

Inside `PaginationController`, the branch that builds the model for an item passes `item.getName()`, "doti" and `true` to `StringChecks.startsWith`, imported from a `text` package. When it matches, the item becomes a `PaginationTestBindingModel_` marked as a carousel, keyed by its name. The comment beside it says the match ignores case. The helper probably just repeats what Kotlin's `StringsKt.startsWith(String, String, boolean)` does. Calling the stdlib function from Java with the same three arguments keeps the same meaning, and it drops a dependency that is unclear and maybe not kept up.

Since no other file changes, I still need to check whether `text.StringChecks` is left in place and whether any other caller depends on it. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. One edge case to check is a null name: I need to see what `StringsKt.startsWith` does when given null, because it may throw where the old helper did not. A test should show that names like "Doti…" and "DOTI…" become carousel models, and that other names do not.